The view IDs in the About screen's layout do not say what the views hold. A view named "divider" shows the filing text. "iconRight" shows the privacy/user-agreement notice. "privcy" is misspelled. These names make the screen hard to maintain and are easy to mix up.

The layout is moving to neutral, role-based IDs. The About page must keep working exactly as before after that move:
- same toolbar title and back behaviour
- the version text
- the clickable notice and filing links
- the two label taps

It also has to keep compiling against the new IDs.

AboutActivity gets every view through the generated binding, so its field names follow the layout IDs. Today it sets up the toolbar through `aboutToolBar` and sets the version string "V1.0.7" and its click listener on `appVersion`. It puts the notice span on `iconRight` and the filing span on `divider`, each with `LinkMovementMethod`. It wires `privcy` to `DialogCancelClickListener` and `aboutVersion` to `AgreeClickListener`, both with the literal 2.

Once the layout's IDs become `toolbar`, `tertiaryText`, `secondaryText`, `primaryText`, `rightLabel` and `leftLabel`, the old fields disappear and this file stops compiling. So the activity has to follow the new names. Keeping the old IDs is not worth it: names like `divider` for a link-bearing text are exactly the confusion the rename removes. This is purely a rename in the activity. Call order, the string resources, the span ranges and the listener arguments all stay as they are. `setListener()` still runs before the texts are set.

The risky part is the mapping itself. I have to check the following against the new layout:
- `rightLabel` is really the view that was `privcy`, and `leftLabel` the one that was `aboutVersion`, so the cancel and agree actions do not swap.
- Each span and its `movementMethod` land on the same view. If the movement method ends up on a different view than the text, the `ClickableSpan`s only show colour and never receive taps.

I also need to search the project for any other references to the old IDs, such as other code or included layouts, which would probably break too.

A UI test should pin down the following:
- The toolbar shows the bold "about" title, and back finishes the page.
- The tertiary text reads "V1.0.7".
- Tapping each link range in the secondary and primary texts triggers its span.
- Each label fires the listener it fired before.